The variable adapters for our GraphQL queries have names like CommodityIdInputAdapter, CommodityIdInputAdapter2 and CommodityIdInputAdapter3. Nothing in those names says which query each belongs to. Readers have to open each one to find out. Each adapter should be named after the query it serializes, so the link is plain at a glance.

Right now GetReviewCommodityQuery.serializeVariables hands off to CommodityIdInputAdapter, which is an Adapter<GetReviewCommodityQuery>. Its fromJson always throws IllegalStateException, and it writes only commodityId. GetSummaryRankingQuery and ListSummaryReviewsQuery do the same through CommodityIdInputAdapter2 and CommodityIdInputAdapter3. The numeric suffixes carry no meaning. The "CommodityIdInput" prefix also suggests a shared input type, when each object is really bound to a single query class. Some of the data adapters already use query-named forms such as GetSummaryRankingQueryDataAdapter. So I'll name these the same way: the query name plus "VariablesAdapter". I won't merge them into one generic adapter, because each is typed to a different query class.

This is a pure rename with no change in behavior. Every import and call site for the three objects has to change, and the files declaring them move to match the new names. Other references, probably tests or DI wiring, still need a search. Existing serialization tests should still pass unchanged. They should confirm that serializeVariables writes commodityId and that fromJson still throws.